The app-status broadcast to the live chat screen goes through calls with unclear names (`t1.b_2.a(application)` and `manager.c(intent)`). No reader can tell from this code that it is a local broadcast or what gets sent. The send should use the local broadcast API under its real names, with the same behaviour: after the chat sync, one "receivelivechat" intent carrying message "appstatus" goes out in-process.

Right now `appStatusBroadcast` syncs the chat module and then builds a manager with `t1.b_2.a(application)`. It puts a "receivelivechat" intent with extra "message" = "appstatus" and sends it with `manager.c(intent)`. Given the shape, that is almost certainly LocalBroadcastManager hidden behind names nobody can read. I will call `LocalBroadcastManager.getInstance(application)` and `sendBroadcast(intent)` directly and add the androidx import. The action string, the extra, and the order (sync first, then broadcast) stay exactly as they are. I could also rename the `com.bumptech.glide.d_2.n0` call, but I don't yet know what it is, so that waits for a separate look.

Outside this function, the project probably needs the androidx localbroadcastmanager dependency declared, and other callers of `t1.b_2` may want the same swap. Those still need checking. A test should pin down that a receiver registered for "receivelivechat" gets exactly one intent with message "appstatus" after `sync` runs.